The view binding classes look up views and inflate layouts with hard-coded integer resource IDs such as 2131365533 and 2131559303. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to resources by name, so they stay correct and readable.

Right now LinearTextBinding5 assigns the literal 2131365533 to id before ViewBindings.findChildViewById looks up the label TextView. Its inflate method also passes 2131559303 to inflater.inflate. These values are only valid for one particular build of the resource table. If aapt renumbers resources, the lookup could return null and take the missingId path, or inflate the wrong layout, and nothing would fail at compile time. I'll swap them for R.id.linear_text5_label_text and R.layout.linear_text5 and import com.alsaria.zap.R. I need to confirm those names match the real layout XML and view ids. The labeled-block control flow and the attachToParent handling stay as they are.

The same literal-to-R replacement applies across the other bindings, including TextOverlayBinding, DualTextBinding, MediaCardBinding, CardBinding and SearchBarBinding. Files that don't import R yet need the import. Some already resolve R, so for each file I have to check whether the import is needed. A test should inflate each binding and check that bind finds every child view without throwing.